Two bugs in the direct debit mandate selector and the tickets subscription step. Once a user picks a mandate, the one flagged as selected by default still shows a filled radio button, so two look chosen. The step also loses the user's expand or collapse after the screen is recreated. Its accessibility description reports the caller's state, not what is actually on screen. Only one mandate should ever appear selected, and the expanded state should survive recreation and be announced correctly.

In NlpDirectDebitMandatesSelectorList each RadioButton is selected when `mandate.isSelected || onSelectedMandate == mandate`. The flagged mandate therefore stays lit after the user picks another one. Once the user has chosen, onSelectedMandate should be the only source of truth. I will compare against it when it is non-null and fall back to `mandate.isSelected` only when nothing has been picked. If `==` on mandates is not a meaningful equality, the comparison may need a look. In TicketsSubscriptionStep, `expand` is saved with rememberSaveable. But the keyed LaunchedEffect also runs on its first composition, including after recreation, and it writes `uiState.isContentVisible` back into `expand`. That wipes out the restored toggle and breaks the rule in the comment that the user's toggle wins between caller changes.

I will keep the last caller value I saw in its own rememberSaveable. The effect then overrides `expand` only when `isContentVisible` really differs from that value. Dropping the effect would stop real caller changes from taking effect, so it has to stay. The content description now switches on `expand.value`, because that is what the arrow and content actually show, and I update its comment to match. Tests should cover these cases. After picking a second mandate, exactly one radio is selected. A toggle survives state restoration. A later caller change still overrides the toggle. The description follows the local toggle.